Callers that need the list of supported clients for a task-less case have to pass a null CVTask and pick the CommCell context themselves. They want to pass a ClientsNode instead and get clients from that node's CommCell, falling back to the given context when the node is null.

Today ClientsUtil offers getSupportedClients(CVTask, boolean, IContext, boolean), and a caller with no task passes null for it. The caller also has to choose the right context. When it holds a ClientsNode, the list should come from that node's CommCell, not from whatever context happens to be at hand. I want an overload that takes a ClientsNode in place of the task. It should delegate to the existing four-argument method with a null task, using clientsNode.getContext() when the node is present and the supplied context otherwise.

I cast null to CVTask so that the call resolves to the intended overload and does not recurse into the new one. The new signature has the same arity and both first parameters are reference types, so a bare null would be ambiguous. The behaviour of the existing method with a null task is reused unchanged. A test should check that a non-null node's context takes precedence and that a null node falls back to the passed context.